The team member list mishandles paging in two ways. When the server replies successfully but with no data, the spinner keeps running and the page is never retried. When the last page is exactly full, for example 50 members at 25 per page, the list still offers another load that returns nothing. Both cases should end cleanly: an empty reply should fail like a network error, and an exactly full last page should end the list.

In onSucceed the list and the refresh layout are only touched inside the `result.getData() != null` branch. A null payload drops through silently, so finishRefresh and finishLoadMore are never called. pageNumber is not rolled back either. The next-page check uses `pageNumber * pageSize > total`. With 50 members at 25 per page, page 2 gives 50 > 50, which is false, so one more empty load is allowed. The fix is to use `>=` and add an else branch that calls onFail(null). That reuses the existing failure path, which probably stops the spinner and restores the page number, instead of copying that cleanup inline. onFail still needs a look to confirm it tolerates a null exception. The comment above the check should say what the new code does.

TeamHomeActivity has the same structure and should get the same two fixes. Tests should pin down three things. An exactly full single page blocks autoLoadMore. A null memberList reply leaves pageNumber at 1 with the spinner idle. A later network failure behaves the same way.